The error mapper and its neighbouring stream code refer to the reactive stream type by the unclear name n_2, so readers cannot tell that the empty fallback is an ordinary empty Observable. I want these call sites to name the type plainly, with no change in behaviour.

Today ErrorToSubjectMapper.apply wraps the throwable in a ConnectionError and pushes it to the owner's eventSubject in every branch: case 0, case 1 and default. Each branch then returns n_2.empty(), and the Javadoc repeats that name. The branches behave identically. The only problem is that n_2 says nothing to a reader. The same type appears in TriggerLogSyncFunction, PressToolSyncManager2 and HabemusStreamOperator as fields, return types, locals and empty/just/timer/concat/merge calls. So the rename has to go across all of them, or those files will stop compiling against one another.

I'm only renaming the type to Observable. I'm not merging the three duplicate switch branches, even though the code suggests it. Keeping the structure means the change cannot alter behaviour. The imports in each touched file still need checking so that Observable resolves to the intended class. A test should confirm that apply still emits exactly one ConnectionError carrying the throwable and returns a stream that completes without items, for every kind.